When a playlist fails to load without throwing, the "playlist not loaded" broadcast reports the status as still LOADING, which misleads listeners into thinking work is ongoing. Failures should report an error-loading status instead. Separately, cancelling during playlist expansion should stop processing after the cancellation error is broadcast, rather than carrying on into the expansion path.

Right now loadPlaylist returns null when the loader is cancelled or reports hasFailed(), and in both cases it leaves status unchanged. The caller then builds the PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS set to status.name(), and a comment there openly admits that a silent loader failure leaves the status at LOADING. Receivers can't tell a failure from a load in progress. The smallest fix sits inside loadPlaylist: when hasFailed() is true, call updateStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation keeps its current behaviour. I'd rather put this where the failure is detected than patch it at the broadcast site, because then any other caller that reads status after a failed load also sees the right value. The Javadoc needs updating to say that a loader failure sets ERROR_LOADING, and the now-wrong comment at the broadcast site should go.

In the expansion block, when cancelRequested is set, the code marks CANCELLED_EXPANDING and broadcasts the error, and then control falls through to whatever follows the if/else chain. An explicit return makes cancellation terminal there. I still need to check what runs after that chain and make sure skipping it is correct. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancelled load leaves the status untouched, and that nothing runs after a cancelled expansion.